The reset-password screen crashes in two situations. Someone who resets a forgotten password without being logged in crashes it, both when the request is built and after the reset succeeds. When the refreshed user profile has no avatar, building the chat user info crashes it too. Separately, the verification-code callback shows "code sent successfully" whenever the event is the send event, even if the SMS service reports a failure. Users are told a code is on its way when it is not. The reset should work logged in or not, should tolerate a missing avatar, and should report SMS send success only when the send actually completed.

The reset request reads `MyApplication.getLoginUserBean().getId()` to fill `ReqstInfoNew`. The success callback reads it again before calling `upInfologing`. This screen probably also serves the forgot-password path, where nobody is logged in. The login bean is then null and both calls throw. In the profile refresh, `Uri.parse(mHerInfoBean.headPortrait)` runs twice, once for the local contact store and once for `RongIM.refreshUserInfoCache`. A user without an avatar has a null `headPortrait`, and `Uri.parse` throws on null. In the SMS callback the branch tests only `event == 2` and only logs `result`, so a failed send on that event still produces the success toast.

For the login bean I guard both reads with a null check. When nobody is logged in, the request goes out without a user id. After success there is no cached profile to refresh, so `upInfologing` is skipped and the screen simply finishes. I could make `getLoginUserBean` return an empty bean, but that would change behaviour for every caller in the app. A local guard keeps the fix contained. The server probably identifies the account by phone number and area code, which are already in the map. Whether it accepts a missing user id still needs a look.

For the avatar I compute the portrait `Uri` once. It is null when `headPortrait` is null, and I pass the same value to both `UserInfo` constructions. That removes the duplicated parse and keeps the local store and the RongIM cache consistent. `UserInfo` should accept a null portrait and fall back to a default avatar. An empty string still parses to an empty Uri, and I leave that as is. I also update the nearby comment so it no longer says the value is handed straight to `Uri.parse`.

For the SMS callback I require `result == SMSSDK.RESULT_COMPLETE` as well as event 2, which is probably the get-verification-code event. Every other combination falls through to the existing failure branch. The unconditional `data.toString()` in the log lines still deserves a separate look.

Tests should cover four cases. A reset with no logged-in user should send the request without a user id, skip `upInfologing` after success, and finish. A profile refresh with a null `headPortrait` should store and cache a `UserInfo` with a null portrait and not throw. An SMS callback with event 2 and a non-complete result should take the failure branch. Event 2 with `RESULT_COMPLETE` should still show the success toast.